The episode screen's position-ticker methods are named backwards. The one called to "stop" the ticker actually starts the blinking of the current time on pause, and the one called to "start" it stops the blinking and shows the time again. Every caller therefore reads as the opposite of what happens, which makes the playback-state handling hard to follow and easy to break. A few locals are also misleading, including one that shadows the current-track field. I want names that say what the code does, with no change in behaviour.

Right now `stopPositionTicker` calls `positionTicker.start()`, and its own comment says it is called on Paused and starts the ticker that blinks timeCurrent. `startPositionTicker` is the one documented as stopping the blinking and making timeCurrent visible. The callers follow the bodies, not the names. The Playing, Stopped and Preparing branches, in both the broadcast handling and `updatePlayerState`, call `startPositionTicker` to end the blink. The Paused branches call `stopPositionTicker` to begin it. `onDestroy` calls `startPositionTicker` to shut the ticker down. So the behaviour is correct and the doc comments are correct; only the two method names are swapped.

Given that, I will not touch the method bodies or the comments. The smallest honest fix is to exchange the two names and then exchange every call, so each call site keeps exactly its current runtime effect. Swapping the bodies instead would come to the same thing. But it means moving the start/stop logic and its null guard on `positionTicker`, where exchanging names leaves that logic untouched. Editing the comments to fit the wrong names would make things worse. The rename has to happen in one step. Halfway through, one name would be declared twice, which the compiler rejects, or a caller would quietly resolve to the wrong method, which the compiler would not catch because the signatures are identical.

The methods are package-visible, so other classes call them too. The audio service receiver's error path resets the seek bar, disables the playback buttons, and calls `episode.startPositionTicker()` to stop the blinking. That call must become `stopPositionTicker()`. Other callers may exist in the rest of the project, and each one needs a look and the same flip. Any caller I miss will still compile, so a missed one becomes a silent behaviour inversion. I will search for both names across the package rather than trust the compiler.

While I'm in the file, I also want to clear up some misleading local names. In the goto-current-track menu handler, a local `currentTrack` shadows the field, and a comment has to explain that `loadTrack` updates the field. Renaming the local to `currentIndex` removes the shadowing, and the comment can go. The same shadowing appears in the menu-preparation code, where `currentTrack != this.currentTrack` becomes `currentIndex != this.currentTrack`. In `updateMenuItems`, a boolean named `hidden` holds `isVisible()`, which reads as the opposite of its value, so it becomes `visible`. The `b`/`b2` pairs for the download, cancel-download and delete items become `visible`/`show` to match. In the save path, the intent carrying the SAVE_CACHE action is called `progressIntent`, and it becomes `saveIntent`. None of these renames alters any comparison or any call.

One edge case to watch is the visibility check that calls `invalidateOptionsMenu` only when visibility actually changes. After the rename it must still compare the item's current visibility against the wanted state, and only the name should move. The goto check must still require the playlist to match the service's playlist, a current index other than -1, and an index different from the shown track.

Since behaviour should not change, a test should pin down the observable effects. Entering Paused should start the ticker, so timeCurrent blinks. Entering Playing, Stopped or Preparing should stop it and leave the time visible. `onDestroy` should stop it. The receiver's error path should stop it. A null `positionTicker` must still be tolerated. The goto-current-track item should appear only when another valid track of this same playlist is current, and choosing it should load that index.